The angle-deviation and aspect-ratio quality measures in the cartogram classes give wrong numbers. Two almost parallel adjacency segments whose directions sit on either side of ±π count as nearly a full turn. Country 0 always feeds the aspect-ratio total, even when it is special or dummy, yet it is never counted. Both measures should report fair values so the algorithms can be compared.

For each adjacent pair, the angle measure here subtracts two `LineSegment.angle()` values and takes `Math.abs`. JTS angles lie in [-π, π], and the difference is never wrapped. Two segments pointing almost the same way, one just under π and the other just over -π, therefore add close to 2π instead of a tiny amount. I will use JTS's `Angle.diff`, which returns the smaller turn between the two directions, at most π. That is better than hand-writing a wrap with modulo arithmetic, which is easy to get wrong at the boundaries. The `pi * totalAngle/total` scaling stays as it is.

The aspect-ratio method seeds `acc` with `cart.countries.get(0).aspectRatio()` and then loops from index 1. Country 0 skips the `isSpecial`/`isdummy` test and is never added to `realCountries`. A dummy at index 0 pollutes the total, and a real country 0 makes the count one short. Starting `acc` at zero and looping from 0 sends every country through the same filter. The same two problems appear in the other cartogram classes, and I will fix them the same way there. Tests should pin down two things: a pair of segments straddling ±π gives a small angle, and a dummy or special country at index 0 does not change the average aspect ratio.